Toasts in the redemption result callback pass the bare literal 1 as the duration, which is unclear to anyone reading it. The PAY method also names its item-name parameter GoodItem, which is confusing. The aim is clearer code with no change in behaviour.

In the redemption callback's onResult, both the success and the failure Toast.makeText calls pass 1 as the duration. That value matches Toast.LENGTH_LONG, so swapping in the named constant keeps the display time the same and makes the intent readable. I am only touching these two calls. Any other bare duration literals elsewhere in the class probably deserve the same treatment, but they still need a look before I widen the scope.

PAY(int id, float Price, String GoodItem) hands its third argument straight to YJSDKManager.getInstance().pay. The name GoodItem does not say what the value is, so I am renaming it itemName. Parameter names do not affect callers, so no call site has to change. I am leaving Price as it is to keep this change small. A test has little to check here beyond the fact that the toasts still show long and PAY still forwards the same arguments.